The UnCLS option travels from the auth launcher down to the web fragment under a different name at each step: `unclassified` in the launcher, `forceNewAuth` in the OneApi flow, `proxyEnabled` in the web flow, and `unclassified` again in the fragment. Readers keep assuming these are unrelated behaviours. One consistent name is wanted along the whole path, so the flag's meaning is obvious wherever it shows up. Behaviour must not change.

In `OneApiAuthFlow` the constructor parameter is called `forceNewAuth`. It is passed through `delegateFactory` as a positional argument into `WebAuthFlow`, where it lands in the parameter named `proxyEnabled`. From there it feeds `unclsEnabled = proxyEnabled && canUseUncls(...)` and the analytics map. The intent extra it starts from is already keyed `TableauAuth.useUnclsBooleanKey`, so the value has always meant "use UnCLS". The names `forceNewAuth` and `proxyEnabled` are simply misleading. They are worse still because `WebAuthFlow` really does have a separate proxy concept: `isProxyAuth` on the fragment, which is read from `promptForSiteKey`.

I'll rename everything to `useUncls`, matching the extra key. That covers the `OneApiAuthFlow` constructor, the lambda type and body of `delegateFactory`, and the argument passed to the delegate. `WebAuthFlow` gets the same rename. The fragment arguments become `promptForSite` and `useUncls`. The launcher parameters change from `unclassified` to `useUncls`.

Everything is passed by position except the fragment's `newInstance` named arguments. So I still need to check any call sites that use named arguments, and any tests that replace `delegateFactory`. A test should confirm that a true flag given to `OneApiAuthFlow` still reaches `WebAuthFlow` unchanged.